The SOAP submit helper is hard to read because its local variables have names that say little about what they hold: `resultb`, `arrayOfString`, `localSoapObject`, `localSoapSerializationEnvelope` and `localAndroidHttpTransport`. Anyone tracing a failed request has to work out from context what each one is. I want these locals to have short names that describe their role: the returned value, the request property pair, the SOAP object, the envelope and the transport. This is a readability cleanup only. Return values, logging, encryption and decryption calls, and exception handling must all behave exactly as they do now.

`submitRequest` has three outcomes. It returns "1001" when `appContext` is null and an empty string when `NetworkState.isAvailable` reports no network. Otherwise it calls `sendSoapRequest`, and any exception from that call is turned into a `ServiceException` with `ServiceException.ERROR_CODE`. `sendSoapRequest` builds a two-element array holding the property name "reqxml" and the request text. If both elements are non-blank, it encrypts the value and adds it to a `SoapObject` for the "submit" method. It then wraps that object in a `SoapSerializationEnvelope` with `dotNet` set to false and sends it through an `AndroidHttpTransport` to `serviceUrl`. If a response comes back, it takes the text between the first "=" and the first ";" of `bodyIn.toString()`, decrypts it, and stores it as the result. The result starts as null, so that is what the method returns when no response is assigned.

Nothing here is functionally broken. The problem is the names. `resultb` has a trailing letter whose meaning is unclear. `arrayOfString` describes the variable's type rather than its contents. The `local…` prefixes make the transport code long and noisy. The same kind of cleanup is being applied elsewhere in this pass, such as `cursor1` in `DBctrl`, the `b` config in the banner demo and the `temp` rectangle in `ArrayMap`. So this file should follow the same convention: one plain word per role. I will use `result`, `property`, `soapObject`, `envelope` and `transport`.

I am keeping this to renames on purpose. The code invites other changes. The null and length check on `property` can never fail, since the array is built on the line just above it. The debug lines with runs of digits are noise. The substring parsing of `bodyIn` is fragile. Changing any of these would change behaviour or log output, though, and mixing that into a rename makes the change harder to review. I will also leave `res` and `param` alone for now. Their roles are clearer once the names around them are fixed, and renaming `param` would risk confusion with the method's other parameters.

Edge cases for a rename are mostly collisions and shadowing. I need to check that the class has no field called `result`, `property`, `envelope` or `transport` that a new local would shadow. A field read elsewhere in either method would then quietly bind to the local instead. `appContext`, `serviceUrl` and `nameSpace` are read in these methods. They must keep resolving to the same members, so none of the new names may match them. I also need to rename every use, including the ones inside the debug log calls, so that nothing still refers to an old name. The compiler will catch any I miss.

No other file depends on these names, because they are all method-local. The public signature of `submitRequest` and the private signature of `sendSoapRequest` stay the same, and the SOAP action string, property name and key argument are passed through unchanged. Callers should need no edits. Still, I will search for any reflective or string-based reference to the old identifiers, just to be sure.

A test should pin down the observable contract, so it can show the rename changed nothing. With a null context, `submitRequest` should return "1001". With the network reported unavailable, it should return an empty string. If sending throws, a `ServiceException` with `ERROR_CODE` should be raised. For a faked SOAP response, the text between "=" and ";" should be decrypted and returned. A case where the envelope response is null should confirm that `sendSoapRequest` still returns null.